The view models expose their asynchronous results through an unclear type named `r` from androidx.lifecycle. Callers and tests have to know that this odd name means a mutable live-data holder. These results should be typed under their real, readable live-data class name, so the API is clear to read and use.

HomePageViewModel's getHomePage and getIpJson each build a fresh `r<...>`, hand it to a callback (HomeCallback, IpCallback) that fills it when the Retrofit call returns, and return it to the caller. The name `r` is unclear and says nothing about the type. From how it is used (created empty, filled by a callback, then observed), it is the mutable live-data holder, so I am renaming every use to MutableLiveData. I am keeping it as MutableLiveData rather than narrowing the return types to LiveData. That keeps the change a pure rename that callers see as the same type, and it leaves the callback constructors' parameter types alone.

This rename has to happen in the same step everywhere the short name appears. That covers UserViewModel (including the public logoutState field), VideoViewModel, the splash observer that builds a notifications holder, and the test classes that create holders directly. The callbacks that take these holders probably need the same change and still need a look. The existing tests should still compile and pass unchanged in behaviour. For example, a failed config answer should still leave a result whose isSuccess is false.